The onboarding CMP coroutines propagate a failed resumption result through an app-specific UI helper instead of the standard Kotlin result check. Behaviour should stay the same, but these coroutine bodies should not depend on a UI utility for a plain result check. That keeps the code readable and correct.

Right now `CmpErrorHandlingCoroutine.invokeSuspend` begins by handing its resumption value to `UiHelper.throwIfFailed(obj)`. Only after that does it read `this.error` and, when the error is non-null, update the loading state. That call is a result-failure check routed through `app.util.UiHelper`, which is the wrong home for it. The stdlib's `ResultKt.throwOnFailure` is what a suspend lambda conventionally uses here, and it needs no app dependency. Switching to it, and swapping the import for `kotlin.ResultKt`, should probably keep behaviour the same, assuming `UiHelper.throwIfFailed` only rethrows a failure. I still need to check that it doesn't do anything extra, such as logging.

The sibling coroutines in `app.onboarding2` get the same edit. These are `ReloadCmpCoroutine`, `ResetCmpFlagCoroutine` and `NavigateToNextSlideCoroutine`. In `ResetCmpFlagCoroutine` I also retype `errorState` as `MutableStateFlow` and use `setValue`. In `NavigateToNextSlideCoroutine` the logging goes through Timber. A test should pin down two cases. When the resumption value is a failure, the exception is rethrown before `this.error` is read. When it succeeds, a null error leaves the loading state unchanged.